In the cart's quantity dialog, an 11-digit quantity (too big for an int) is not covered by the order tests. The field should hold it to the stock, confirming should refuse anything over the product's buy limit with a toast, and the cart quantity should stay unchanged.

The cart part of the test opens the quantity dialog from goodsNumTv, types 3 into contentEdt, confirms with 确定, and then checks both the label and the server cart's getSkuQunity. Nothing yet tries an input that overflows int. That case could throw or wrap around while being parsed, so I want the test to fix the behaviour. In this fixture the stock is 50 and the buy limit is 5, so typing "99999999999" should leave contentEdt showing "50". Pressing 确定 should then show the toast "限购5件". Closing with closeImg should leave goodsNumTv at "3".

I'm adding these steps to the same flow, right after the value 3 is confirmed, and not writing a separate test. That way the starting state is already known and the assertion on 3 shows that nothing changed. A settle(700) before the click lets the earlier dialog close first. The stock clamp and the limit toast probably already exist in the dialog code. If they don't, that code has to be fixed as well.